Mention suggestions bold the part of a user's name that matches the typed query. For some names and device languages the bold lands on the wrong characters, or the match is missed entirely. The highlight should always cover exactly the matching text of the displayed name, ignoring case.

Right now `indexOfHighlight` is found by lowercasing both `name` and `query` with `Locale.getDefault()` and searching one in the other. The index comes from the lowercased copy, but the span is set on `SpannableString(name)`, the original. Lowercasing is not always length-preserving. For example, "İ" becomes two chars, so any match after it is shifted, and `setSpan` can bold the wrong range or even fall outside the string. It is also locale-sensitive. Under a Turkish default locale, "I" lowercases to dotless "ı", so "Ivan" never matches "iv".

I'll use `name.indexOf(query, ignoreCase = true)` instead. It compares characters case-insensitively in place, so the index and the span length of `query.length` refer directly to `name`. The comment changes to match. The `Locale` import may now be unused, so I'll check that. Tests should pin the "Anna Lee"/"le" → 5 case, a name containing "İ" before the match, the Turkish-locale "I" case, and a no-match that stays plain.